The GNSS manager singleton keeps whatever Context first reaches it. If that is an Activity, the Activity is held for the life of the process, and later launches of the server app's pages depend on it still being alive. The launcher methods also report success even when startActivity throws, so callers cannot tell a failed launch from a good one. Launching from a non-Activity context should work. The APK install step should not leave the permission-change process or the asset copy streams dangling. Callers need a truthful result and no leaked resources.

Right now getInstence stores the first non-null Context straight into the static mContext. A caller almost always passes an Activity, so that Activity is pinned by a static field for the life of the process. It is then reused for every permission check, package query and startActivity, even after it has been destroyed. The Javadoc already says the first caller's context wins, so the fix should keep that contract and only change what is kept.

Storing oContext.getApplicationContext() removes the pinning. Package queries and permission checks behave the same on it. The catch is startActivity: from a non-Activity context Android needs FLAG_ACTIVITY_NEW_TASK. Every launcher in the class that builds an Intent with setComponent and calls mContext.startActivity needs that flag added before the call. That covers the GNSS info/main page opener, the similar one after it, the one that passes SOUTHGNSSREGISTERFUNCTION and SOUTHGNSSREGISTERCODE, the two bare launches, and the BlueSearchConnect one. I could keep a weak reference to the Activity and fall back when it is gone, but that adds state for little gain. Also, the other flags and extras each launcher sets stay the same.

Each of those launchers sets rbSuccess = true after the try/catch, so a swallowed exception still counts as success. The first method's doc even says so. Moving the assignment inside the try, right after startActivity, means true is returned only when the launch did not throw. The else branch that calls DownLoad() and returns false is unchanged. I'll rewrite that Javadoc so it no longer promises true on failure. The exception itself stays swallowed, so callers who only checked for true on a good launch are unaffected.

In the install path, runtime.exec("chmod 644 ...") starts a process that is never waited on or cleaned up. The file may not have its mode changed yet when the install intent is built, and the process handle leaks. Waiting with proc.waitFor() and calling proc.destroy() in a finally fixes both. waitFor can throw InterruptedException, which the current IOException catch does not handle. I'll catch it and restore the thread's interrupt flag rather than drop it.

The asset copy method opens an InputStream and a FileOutputStream as locals inside the try, so any IOException partway through leaves both open. I'll declare them null before the try and close each in a finally, with separate try/catch blocks so a failure closing one still closes the other. The existing happy path and the return false on IOException stay as they are. try-with-resources would be neater, but moving the declarations keeps the change small and the behaviour identical.

For tests, I'd check that getInstence called with an Activity stores its application context. Each launcher should add FLAG_ACTIVITY_NEW_TASK to the intent it starts. A launcher whose startActivity throws should return false, and a normal launch should return true. On the install side, the copy helper should close both streams when a read or write throws, and the chmod step should wait for the process before going on.